The followed cities are stored as JSON, and only LocationStore can turn a stored object into a City. Other code that reads or rewrites the saved list, such as the coroutines that remove or replace one city in preferences, needs exactly the same rules. Those rules are: entries without an id or coordinates are skipped, the name falls back to the id, and the flags get their defaults. If each reader parses on its own, the results can drift apart and stored cities can be lost or changed.

Today `cityOf` is a private member of LocationStore. It reads `id`, `name`, `timezone`, `countryCode`, `department` and `departmentCode` only when they are JSON strings. It returns null when `id`, `latitude` or `longitude` cannot be read. It uses `id` when `name` is missing, and it defaults `isPinned` and `isTemporary` to false and `enabled` to true. It reads nothing but its `fields` argument and touches neither `dataStore` nor `json`, so nothing ties it to an instance. I want a serializer for the whole list to reuse it. That serializer decodes a JSON array, keeps only the object entries and drops any entry for which `cityOf` gives null.

Copying the parsing into the serializer would give two sets of rules that drift apart. A top-level function would work, but a public function in a companion object keeps the parsing under LocationStore's name and can be passed as `LocationStore::cityOf`. The function body stays as it is. One quirk: `longitude` goes through `jsonPrimitive`, which probably throws rather than returning null when the value is an object or array, unlike `latitude`. That is worth a look.

A test should decode an array that mixes a full city, one missing its id, one with a non-numeric latitude and a non-object element. It should also check the name fallback, the default flags, and that writing a list and reading it back gives the same cities.